HandleList.drawConnector accepts two handle indices, h1 and h2, but ignores them and always draws a line between handles 0 and 1. Callers that ask for a connector between any other pair of handles get the wrong line. The connector should join the handles the caller asks for.

Right now drawConnector fetches getHandle(0) and getHandle(1) no matter what it is passed, and the comment says so. The h1 and h2 parameters reach the method and are then dropped. That means any chart element with more than two points that asks for a connector between, say, handles 1 and 2 gets a line from 0 to 1 instead. The fix is to look up getHandle(h1) and getHandle(h2) and update the comment to match. I don't want to change the signature or add a separate method, because the parameters already express what callers want.

getHandle appends NaN handles when the index is past the end of the list. That lazy growth now applies to whatever h1 and h2 are, so a large index extends the list further than before. Callers that relied on the old behaviour should probably be checked. A test should draw a connector over three points with indices 1 and 2 and confirm the line runs between those two screen positions.